When the chat screen is already open and a new intent arrives for a different room, it keeps showing the old room's messages and listening to the old room. Opening another room should switch the screen fully to that room's messages and live updates.

At present onNewIntent calls initiateListener and then getIntentDataV2 to read the new room out of the intent, and does nothing else. getChatModel builds chatModel lazily with ACTIVE_ROOM only on first use, and its comment says later room changes reuse that same instance. So after a new intent the model stays bound to the old room. The listener registered under roomId keeps firing, and chatItems still holds the old room's messages. Reusing the model is the cause, so I'll tear down before reading the new intent: unregister the listener for the old roomId, set chatModel to null, clear chatItems and notify the adapter.

After getIntentDataV2 has run, getChatModel builds a fresh model for the new ACTIVE_ROOM. I then register chatListener under ACTIVE_ROOM and call getMessages. I could instead point the existing model at the new room, but dropping it fits the existing lazy getter with less code. The unregister has to run before getIntentDataV2, which probably overwrites roomId. It also builds a model if none exists yet, which may be harmless but is worth checking. I need to update the getChatModel comment to match. A test should open room A, deliver an intent for room B, and check two things: only B's messages are shown, and events for A no longer reach the list.